In the month view of the blood pressure detail chart, each weekly average is placed at the middle of its week. For weeks that run past either edge of the chart's displayed time range, the point can land outside the range and be drawn off-chart or misplaced. Weekly points should always stay inside the chart's range.

In BpChartCard, the MONTH tab maps each entry of sortedWeekly to a BloodPressureChartPoint whose timestamp is the midpoint of startTime and endTime. A week at the start or end of the period can partly fall outside the range the chart shows, bounded by the startTime and endTime in the composable's scope. Its midpoint can then fall outside that range. I clamp the midpoint into startTime..endTime with coerceIn. That keeps the point's position tied to its week and only pulls the outlying ones to the edge. I avoid moving or dropping whole weeks. Null averages still become 0 and are dropped by the filter, as before.

Because the points now depend on startTime and endTime, both must become keys of the remember block. Otherwise a range change would leave stale positions. coerceIn throws if the lower bound exceeds the upper, so startTime should probably never be greater than endTime. That still needs a check. A test should show that a week whose midpoint lies past either edge gets a point exactly at that edge, and that a fully inside week keeps its midpoint.